Fragment transactions in this activity, and in several other screens, are written with short, unclear method names such as w(), U(), g(), y(), C() and q(). The code is hard to read and maintain. It should use the real FragmentManager and FragmentTransaction API names, and the tab-switching behaviour should stay exactly as it is.

Today addFra opens a transaction with getSupportFragmentManager().w(). If the fragment is already added it calls U(fra), otherwise g(R.id.line_content, fra, ""). It then calls y(curFra) when there is a current fragment, q() to finish, and updates curFra. From the surrounding comments, these map to beginTransaction, show, add, hide and commit. The same opaque names appear in other activities and sheets. There, C(...) is used with a container and a fragment, and that reads as replace.

I'm renaming each call to its standard name and not restructuring anything. The show-or-add-then-hide flow keeps each fragment's state across tab switches, so I keep it rather than switching to replace. The null check on curFra and the order of updating it after commit stay as they are. I apply the same mapping in PlanCateActivity, BookTagListActivity, ReplenishPlansSheet and other callers. The project should then compile against the real androidx API. A test should check that switching tabs shows the chosen fragment, hides the previous one, and adds each fragment only once.